On the property change detail screen, a failed request throws the page counter off. A failed pull-to-refresh steps the page back even though nothing was being paged, so the next load-more asks for the wrong page. A failed load-more should still step back so it can be retried, and a failed refresh should leave the counter and list alone.

Right now the background work decrements currentPage whenever the response code isn't "200", whatever the request was. onPostExecute then casts any non-null result to ProDertailDto. An error string fails that cast, the exception is swallowed, and the list stays untouched. A DTO whose own code isn't "200" decrements currentPage, also without regard to mask. So a refresh that fails moves the page backwards, probably below the value the refresh set. A null result, for instance after an exception in the background, never steps back at all.

I'll move all page bookkeeping into onPostExecute, on the UI thread, and guard it with mask == 2, which I take to be load-more. Using an instanceof check instead of relying on a failing cast makes the error path explicit. Anything that isn't a DTO steps the page back on load-more: an error string or null. A DTO with a non-200 code does the same. A test should check that a failed refresh leaves currentPage unchanged and a failed load-more reduces it by exactly one.